This code keeps its own copies of basic building blocks that Kotlin already provides. It uses its own blank scope and member-scope view instead of the standard Kotlin member scope and its empty instance. It also uses its own integer span, with a custom iterator, instead of the standard integer progression. These duplicates have to be kept in step with the real types, and values cannot be passed cleanly to code that expects the standard ones. The scope-combining helper and the stream reader of length-prefixed ints should work on the standard Kotlin types, with the same behaviour as today.

The scope helper counts the non-empty scopes. With zero it uses BlankScope.INSTANCE, with exactly one it returns that scope, and with two or more it builds a CombinedScope labelled with the message. Only the combined result is wrapped in WrappedScope. The result is typed as scopes.MemberScopeView. I want that type to be the Kotlin MemberScope. I keep the local name MemberScopeView as an import alias so the declarations and the cast on the single-entry path stay the same. The empty case becomes MemberScopeView.Empty.INSTANCE, and the comment stops naming BlankScope. CombinedScope and WrappedScope still come from the scopes package. I still need to check that they accept and return the Kotlin MemberScope. If they don't, the alias will not compile.

The stream reader builds IntSpan(1, n, 1) and loops on a custom hasNextValue and a strangely named advance method. I want IntProgression.fromClosedRange(1, n, 1) with the normal hasNext and nextInt. The behaviour must not change. A first int below 1 gives an empty progression, so nothing more is read. Otherwise exactly n more ints are read, and a stream that ends early still throws EOFException from readInt. The capacity call that takes the range and 10 probably takes an Iterable, and an IntProgression is one, so it should still type-check. I would rather use the standard progression than write a plain counted loop. That keeps the rest of the code that iterates over the range untouched.

Once nothing uses IntSpan, IntSpanIterator, BlankScope or the local MemberScopeView, those types can probably be deleted. Their other users need a look first. Tests should cover the scope helper with zero, one and several inputs: the empty instance comes back unwrapped, a single scope comes back as the same object, and several give a WrappedScope. For the reader, tests should cover counts of 0, a negative number, 1, several, and a truncated stream that throws EOFException.